The sender search screen still sends users to the older add-sender/beneficiary screen and the older money-transfer screen. Every path should open the Mahagram screens instead: the "add beneficiary" button, the sender-not-found and no-beneficiaries cases, and the transfer action. The screen also needs to build against the reworked add-sender listener. Its callbacks now carry descriptive names for the OTP resend and account verification results, replacing the opaque "notice" names, and the beneficiary details it receives come as the Mahagram transfer response type. The user-visible flow and extras must stay as they are.

Right now the fragment imports `AAddSenderBeneficiaryActivity` and `AMoneyTransferActivity` from the allEDMT packages. It launches those classes from four places: the `btnAddBeneficiary` click handler, the two handlers that clear the beneficiary list and send the user to add a sender or a beneficiary, and `openMoneyTransfer`, which calls `startActivityForResult` with request code 3. It also implements `AddSenderListener` from `aAddSenderBeneficiary.contract`. That interface's callbacks have names like `onNoticeV`, `onNoticeX`, `onNoticeY` and `onNoticeI`, and `onNoticeG`, `onStatusD`, `onStatusB` and `onStatusE` are all marked `@Override`. The fragment's bodies for all of these are empty. `showBeneficiaryDetails` takes a `TransferResult` from the allEDMT response package.

The need has two parts. First, the transfer flow should now run through the Mahagram screens, `MahaAddSenderBeneficiaryActivity` and `MahaMoneyTransferActivity`. Second, the listener now lives in `aAddSenderBeneficiary.listener` and declares five methods: `onResendSuccess`, `onResendFailure`, `onVerifySuccess`, `onVerifyFailure` and `showError`. Once the fragment implements that interface, the old `@Override` annotations on `onNoticeG` and the `onStatus*` methods point at nothing and will not compile. The view contract's `showBeneficiaryDetails` probably now takes `TransferResponse`, since the new `SearchNumberPresenter` imports that type.

I could add a second set of methods that forward to the old ones, or keep the old names through an adapter. Renaming the four notice methods to the new names is simpler. Their bodies are empty, so nothing depends on them behaving in any particular way.

For the four leftovers I drop `@Override` and keep the methods as plain members. Deleting them is tempting, but other code might still call them, and I would need to check that first. `SenderFragment` handles its leftovers the same way, so the two screens stay consistent.

I have to check that the fragment already has a `showError(String)` that satisfies the new interface. It may already get one from `SearchView`; otherwise the class will not compile.

The intent extras stay exactly as they are: "SenderMobileNumber" from `getSenderMobileNumber()`, and "Type" set to "AddBeneficiary" or "AddSender" depending on the path. The Mahagram activity has to read these same keys, which I still need to confirm. The same goes for `onActivityResult` handling request code 3: the Mahagram transfer screen has to return a result the fragment still understands.

In `showBeneficiaryDetails` only the parameter type changes. It still hides the progress indicator and calls `senderPresenter.requestBalance()`. If the body reads fields from the result further down, those accessors must exist on `TransferResponse`, and I have to check that too. The balance imports stay, and `BalancePresenter` and `BalancePresenter2` are still used.

Outside this file, `SenderFragment` moves to the new callback names. `OBGetSenderDetailsFragment` also switches to the Mahagram add-sender activity and the relocated OB listener. Any other implementers of the old contract listener need a look, because they will stop compiling once that interface is gone.

A test should pin down four things:
- tapping the add-beneficiary button starts `MahaAddSenderBeneficiaryActivity` with the mobile number and Type "AddBeneficiary";
- the sender-not-found path starts it with Type "AddSender";
- `openMoneyTransfer` starts `MahaMoneyTransferActivity` with request code 3;
- passing a `TransferResponse` to `showBeneficiaryDetails` hides the progress indicator and triggers a balance request.